In the generator block entity's neighbor energy push loop, the capability callback binds its argument to a throwaway name and then copies it into a second local. This adds noise to a loop that is already hard to follow. The code should read cleanly without changing what it does.

For each of the six directions, the loop looks up the neighboring block entity. If one exists, it asks for the energy capability on the opposite face and runs a lambda through ifPresent. That lambda receives x and immediately assigns it to an IEnergyStorage local named storage. The rest of the body only uses storage: the check that be is not entity, the energy-stored against max comparison, and the extract-then-write-back logic. The extra local does nothing.

I am naming the lambda parameter storage directly and dropping the copy. The inferred type from the capability is already the energy storage interface, so the typed local adds no safety. Keeping the name storage means the body needs no changes. Behavior is the same, so no new test is needed. The existing push behavior, with partial acceptance by a neighbor, should still pass unchanged.